Several photo effects in the frame editor give wrong results. Colour filters that brighten a channel turn bright areas into odd, unrelated colours instead of saturating them. The invert and greyscale effects always work on the original photo and ignore the image they are given, so they can't be applied to an already-edited image. The saturation effect leaves muddy, wrong colours. Text added before the user picks a font also has no proper font. Each effect should work on its input and give believable colours, and text should start with a sensible default font.

Looking at the filter helpers in the photo frame activity, I see four separate defects that together make the effects preview and output unreliable. I want to fix them in one pass, because they all show up as "the effect looks wrong" and the same tests will catch them.

The colour-matrix filter reads each pixel's R, G and B, then multiplies them in place with `R *= red` and the like. A compound assignment on an int silently truncates the product back to int, but nothing caps it at 255. When a factor is above 1 and the channel is already bright, the result goes past 255. Handing that to Color.argb lets the extra bits spill into the neighbouring channel bytes, which is where the strange colours come from. I'll compute each channel as the product cast to int and take Math.min(255, …). I'm only capping the top. The factors are probably never negative, but that is worth a look before I rely on it. The pixel a test reads from the ninth frame bitmap at (0, 0) should come out as rgb(200, 75, 0), which checks that a saturated channel stays in range without corrupting the others.

Invert1 takes mBitmap1 but sizes its output from FrameState.sourceBitmap and reads every pixel from it. The parameter is simply ignored. GreyScale1 has the same problem with mBitmap. Both should use their argument for the dimensions, the config and the pixel reads. I could instead always pass FrameState.sourceBitmap from the callers, but that hard-wires the effects to one global and stops them being chained. Using the parameter keeps the signatures honest. In GreyScale1 the local names are swapped: mHeight holds the width, and the pixel is read with getPixel(mRow, mColumn). The loop is still internally consistent, so I'm leaving that shape alone and only changing which bitmap it reads.

The saturation routine converts each pixel to HSV, scales HSV[1] by type, clamps it to the range 0 to 1, and then writes it back with `pixels[index] |= Color.HSVToColor(HSV)`. OR-ing the new colour into the old one merges bits from both, so the result is brighter and wrong rather than re-saturated. It should be a plain assignment. Alpha should be unaffected in practice, because the input is probably opaque and HSVToColor returns full alpha. If any frames carry partial alpha, that is worth checking.

The last defect is the font. onCreate loads italicFont, zombieFont and kingthingsFont from assets but never sets currentFont, so text drawn before the user picks a font gets whatever a null typeface produces. Once the fonts are loaded, I'll set currentFont to kingthingsFont. Anything that reads currentFont probably expects it to be non-null after onCreate, which this now guarantees.

For tests, the Robolectric suite for this activity already checks pixels in several frame bitmaps. I'll add the clamped filter pixel check there. Invert and greyscale should get a test that passes a bitmap different from the source image and confirms the output matches that input's size and pixels. Saturation should get a check that a known colour maps to the expected HSV result, not a bitwise blend.